The download list adapter is hard to read because its formatting and tagging code is full of needless ceremony. It boxes counts and ids by hand, unboxes the view tag by hand, and wraps strings in String.valueOf before concatenating them. The view holder classes declare empty constructors that add nothing. The click listener that builds the downloaded file's path does the same. I want this code in plain, idiomatic Java so it is easier to maintain. Every user-visible text, the group titles, the percentages and the icon-recycling behaviour must stay exactly as they are.

Today the adapter builds its text in a roundabout way. getGroupView passes Integer.valueOf(getGroupItem(n).getCount()) to getString for the two group titles. getChildView tags the icon with Long.valueOf(downLoad.getId()), and in the image callback it compares downLoadId against ((Long) imageView.getTag()).longValue(). The percent label is String.valueOf(String.valueOf(Math.round(1000.0f * curPercent) / 10.0f)) + "%". The progress size label and the leftLayout log line also start with a String.valueOf before the concatenation. None of this changes what the code produces. It only makes each line harder to scan.

The fix is to let the compiler do what these calls do by hand. getString takes varargs Object, so an int count autoboxes to the same Integer. setTag takes an Object, so a long id autoboxes to a Long. In the callback, comparing a long with a (Long) cast unboxes the tag, so the check still tests whether the recycled ImageView belongs to this download. String concatenation already turns a float, an int or a String into text, so the String.valueOf wrappers can go. The finished-state label's extra parentheses around version, separator and size can go as well, because string concatenation is associative. I am choosing to remove the ceremony rather than extract a formatting helper. The helper would move the same noise somewhere else and widen the change for no gain.

The edge cases are what make this safe. If getVersion or StringUtils.formatSize ever returned null, String.valueOf on it and plain concatenation both produce "null", so the output does not drift. A null tag would throw on unboxing both before and after the change. That cannot happen here, because the tag is set just before loadImage is called. The percent text still depends only on Math.round(1000.0f * curPercent) / 10.0f, so a value like "34.6%" renders identically. Boxing a long with Long.valueOf and autoboxing both go through the same valueOf, so identity behaviour does not change either.

The empty GroupViewHolder() and ChildViewHolder() constructors can be dropped. A class with no declared constructor gets a default no-argument one with the class's own access. ChildViewHolder is declared as a package-level final class, and GroupViewHolder is probably the same. That means the default constructor has the same access as the explicit one, and the adapter's calls to construct the holders still compile unchanged. I should still check the GroupViewHolder declaration to confirm it carries no narrower modifier.

The click listener for finished downloads builds its path as String.valueOf(Constants.DOWNLOAD_PATH) plus the file separator and file name. That wrapper can go for the same reason. Everything else there stays as it is: the exists check, the FileUtils.install call and the logging of a missing file. Other files probably repeat these patterns, and a project-wide search would be worth a look. This task covers the adapter and its click listener only.

Because the work is behaviour-preserving, a test should pin down outputs rather than structure. For a child with known current and total sizes, the percent label and the size label should match the current formatting exactly. The finished-state label should read "版本 " followed by the version, " | " and the formatted total. The group titles should carry the right counts. For a recycled icon view retagged with a different id, the load callback should leave the bitmap unset, and for a matching id it should apply the rounded bitmap. The click-listener path should equal DOWNLOAD_PATH joined to the file name by the separator.